The capture notification that appears after a screenshot animation ends is built through helper classes with unclear names and raw field writes. It is hard to read, and it breaks whenever those helpers change. The channel check asks a helper for "the" channel without saying which channel id it means. The notification should be built with the standard AndroidX NotificationCompat builder. Its content must stay the same: icon, title, text, ticker, big picture preview, view intent, edit, share and delete actions, auto-cancel and vibration. The channel check should look up the capture channel by its own id.

Right now, when the capture animation ends, CaptureNotificationAnimListener builds its notification with an object of type v0.q_2. Almost everything goes through single-letter calls or direct field access. builder.u is treated as the underlying Notification, and its defaults, icon and tickerText are set by hand. g(...) and f(...) seem to set title and text, i(...) the large icon, k(...) the style, and e(true) auto-cancel. A field also named g takes the content PendingIntent. The actions are v0.n_2 objects added with a(...), and b() produces the final Notification. The big picture style is a v0.o_2 whose b field gets an IconCompat built by hand with new IconCompat(1), with its bitmap field set directly. Which call does what is only guesswork from order and arguments, and that is the core problem.

The channel check has a similar gap. NotificationUtils.getChannel(notificationManager) takes no channel id, but the code just above declares channelId as "notification_capture" and passes it to AppUtils.buildNotificationChannel. I want the existence check tied to that same id, so I'll call notificationManager.getNotificationChannel(channelId) directly, still only when SDK_INT is at least O. That way the lookup and the creation refer to the same channel.

For building the notification I'm switching to NotificationCompat.Builder and mapping each call to its named equivalent. That gives setDefaults(0), setSmallIcon, setContentTitle, setContentText, setLargeIcon(bitmap), setTicker and setAutoCancel(true). The style becomes a NotificationCompat.BigPictureStyle fed with bigPicture(bitmap3), and setContentIntent takes the view intent. Edit, share and delete become NotificationCompat.Action objects added with addAction, and build() replaces b(). I could keep going through NotificationUtils-style helpers, but that only hides the same unclear calls one level deeper. The other notification sites are moving to NotificationCompat in the same way: the recording listener, the recorder service's countdown notification and the messaging service. So the standard builder keeps them all consistent. After this, nothing in this file uses the hand-built IconCompat any more.

A few details need care. The old code wrote tickerText straight onto the notification before build. setTicker should give the same result, but the builder now owns it, so the local notification variable is only assigned from build(). The vibrate bit (notification.defaults |= 2) must still be applied after build(), on the built object, as the existing comment says. Otherwise setDefaults(0) would clear it. When bitmap3 is null, the old code put a null icon into the style. I'm passing null to bigPicture, which I expect the current AndroidX version accepts, but that is worth a check. The edit action stays conditional on AppUtils.buildPhotoEditIntent(path) returning non-null. All PendingIntents keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and their distinct request codes.

Beyond this file, the NotificationUtils import goes away here. Whether that class still has other callers needs a look before anyone deletes it. The same goes for the v0 classes, since the other files are dropping their own helper imports too.

A test should pin the behaviour down. On O and later, with the channel missing, the "notification_capture" channel gets created, and it does not get created a second time once it exists. The posted notification should carry the screenshot_small icon, the capture title, click-to-view text, ticker and auto-cancel, plus a BigPictureStyle. It needs a content intent with the SCREEN_CAPTURE_VIEW_REDIRECT action and the path extra. It has three actions when buildPhotoEditIntent returns non-null and two when it returns null. Its defaults include bit 2.